Each Robolectric test class for the game (main menu, shop, powers, store/ads/tutorial and probably others) carries its own copy of two small helpers: one to open the app's shared preferences and one to read a private field by reflection. The copies have drifted apart. They differ in signature, in how failures are reported, in whether they handle static fields, and in whether they find fields declared on a superclass. Tests should share one way to reach preferences and private state, so that new tests do not copy the code again and every test reports reflection failures the same way.

Today MainMenuTest has its own `prefs(name)`, which calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. It also has `f(owner, name)`, which accepts either an instance or a `Class`. For a `Class` it reads the static field with a null receiver. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. The other suites repeat this with small differences. ShopTest's `field` throws a checked `Exception`. PowersTest has one `field` for instances plus a separate block in `pool()` that digs out the static `Sound.mSoundPool`. StoreAdsTutorialTest's `get` needs the declaring class passed in, such as `AVAndEngineBase.class` for `customAdHolder`. Some suites pass `Context.MODE_PRIVATE` and others pass `0`. Those are the same mode, so the preferences reached are identical.

The root cause is that the shared test driver offers no way in, so every author writes one. GameDriver is already the object every test starts from, so it is the natural owner of two static helpers: `GameDriver.prefs(name)` and `GameDriver.field(ownerOrClass, name)`. I could pick one of the existing copies and have the others call across test classes. That would couple unrelated suites. It would also keep whichever copy I pick, with its limits, such as ShopTest's checked exception or PowersTest's getClass-only lookup.

The unified `field` has to cover every call site I am replacing. First, a `Class` argument means a static field. MainMenuTest reads `Sound.class` "music", "music2" and "music5" this way, and PowersTest reads "mSoundPool". Second, an instance argument with the field declared on the object's own class. That covers MainScreen's "bigAd", Preloader's "back", `inApp` offers like "gold1", and the powers' "damage" and "cooldown". Third, an instance whose field lives on a superclass. StoreAdsTutorialTest now calls `field(d.game, "customAdHolder")` with no declaring class, and that field sits on `AVAndEngineBase`. So the lookup must walk up the class chain until it finds the name, and only then fail. Failures should stay unchecked `AssertionError`s, so callers like ShopTest need no `throws` clause.

The boxing behaviour matters for PowersTest. `assertEquals(55, field(...))` compares an `Integer` with an `Object`. `34500L` and `40f` rely on the returned box being a `Long` or a `Float`. Returning `Field.get` unchanged keeps those exact comparisons intact, and I must not coerce the value. A name that exists on both a subclass and a superclass would resolve to the subclass first. That matches plain `getDeclaredField` on the runtime class, which is what the old instance helpers did.

In MainMenuTest the local `prefs` and `f` go away and the `java.lang.reflect.Field` import becomes unused. `save()`, `rated()`, `ui()`, `track()` and the direct asserts on "AVAds" "rated" and "times opened" switch to the driver. The splash test's checks on `g.pre` "back" and `g.main` "bigAd" switch as well. In the other suites I also drop now-unused imports: `Context`, `RuntimeEnvironment`, `Field` and `AVAndEngineBase` where nothing else uses them. Any further test classes with their own copies should get the same treatment.

No behaviour of the game changes, so the test for this work is the existing suites. They should pass with the same assertions. The superclass case (`customAdHolder`) and the static case (`Sound` tracks, `mSoundPool`) are the ones that prove the new helper is general enough. Exact boxed-type equality in PowersTest confirms values come back untouched.